The parameter names on the `SingleChatPresenter` constructor (`titleName`, `entityId`, `entry`, `shareId`) don't describe what the values are. Anyone wiring up a one-to-one chat has to guess what to pass. The names should say what each value is, with no change in behaviour.

Right now the constructor takes an `Activity`, a `String` called `titleName`, three ints called `entityId`, `entry` and `shareId`, then the `IMPlayerWrapper` and `AudioManager`. It hands them all to `BaseChatPresenter` in the same order. The names seem to come from some other context. The values actually carry the chat condition, the chat's id, the chat type and the current user's own id. A reader of this class, or of a caller, can easily swap the ints because nothing tells them apart.

I'll rename the parameters to `condition`, `chatId`, `chatType` and `selfId`. Those are probably the meanings `BaseChatPresenter` already uses, but I still need to check each position there so I don't give a wrong name to the wrong int. I'm keeping the order and types, and not reordering or wrapping them in an object. Callers pass arguments by position, so they compile and behave as before, and no call site needs to change. This fits the other renames going on, such as `clubId` replacing `userId` in the club attention callback. A test only needs to confirm that each argument still reaches the base presenter in the same slot.